Deleting a preset UnionPay card from its own detail screen removes the applet, but that screen never hears the delete succeeded. The user is left on a detail screen for a card that no longer exists. After a successful delete, the user should land on the main screen with the card gone.

The TSM callback routes delete results through the delete-app handler. On success it sends message 1 to ECD_Handler only, and a failed delete sends nothing. PREUP_Handler, which the preset card's screen probably registers, gets messages only on connect failure (2). So the preset screen never learns the delete went through. I will make a successful delete also send 1 to PREUP_Handler, guarded by a null check like ECD_Handler. Using the same code 1 keeps the meaning consistent across both handlers. Failure stays silent, as it does today.

I also need to update the callback's comment that lists what each handler receives. Whatever holds PREUP_Handler probably needs to handle 1 by going back to the main screen; that still needs checking. The test should open a preset card, delete it, and assert three things: the applet is gone, the top activity is MainActivity, and the card's row is gone from home.